In the database helper, the method that loads language rows builds three parallel lists called list1, list2 and list3. The backup method uses a folder variable called file2. These names say nothing about what the lists and the folder hold, which makes the code hard to read and easy to misuse. I want these locals renamed to say what they contain. Behaviour, the returned structure and the backup paths must stay exactly the same.

The language-loading method runs a raw query. It walks the cursor and, for each row, reads the language, LANG_CODE and LANG_CODE_ID columns into three lists. It then appends those three lists in that order to resultList and returns it. The names list1, list2 and list3 hide which index of resultList holds what, so a reader has to trace the adds to know that index 0 is language names, 1 is codes and 2 is code IDs. I'll rename them languages, langCodes and langCodeIds. In createExternalBackupDatabase, file2 is the Backup directory under the app folder, created with mkdirs when missing. It sits right next to another local called file, so backupFolder makes the difference clear.

This is a purely local rename. I'm not tempted to swap the nested ArrayList return for a small value class, even though the code invites it. That would change the signature and force every caller to change. The request is only about readability with no behaviour change. The order of the resultList.add calls must stay the same, because callers probably index into the result by position. Every use of each variable inside its method needs renaming, including the exists and mkdirs calls on the folder. No other file changes, since these are locals.

There is nothing new to test. Existing behaviour should hold: resultList still holds the three lists in the same order with the same contents, and the Backup directory is still created at the same path when absent. A compile and a quick check of the language list and a backup run should be enough.